When Cliq push-notification registration fails, the logged error message is just "kotlin.Unit", so the actual failure reason never shows up in logs. Also, cancelling the coroutine during registration is treated as a failure and quietly swallowed. Real errors should be logged with their details, and cancellation should propagate normally.

In `registerForCliqPushNotificationWork`, the catch block catches every `Throwable`, calls `printStackTrace()`, and logs `Unit.toString()` at debug level before returning. The debug log therefore carries no information about the failure. Because the function is `suspend`, the broad catch also traps `CancellationException`. If the surrounding scope is cancelled, the function returns as if it had just failed, and structured concurrency can no longer tell the caller the work was cancelled.

I'll rethrow first when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. I'll keep the broad catch for real failures, since the intent is to swallow those and return. I'm switching the log to `Log.e` with `e.toString()` and the throwable itself, so the stack trace lands in logcat under the existing tag. A test should check that a cancelled job ends in cancellation instead of completing normally. It should also check that a failing API call returns early without reaching `AppDataManager.update`.